In the storage statistics list, an empty load-more page leaves the stored total unchanged. If the server total is larger than the rows actually returned, load-more never stops and the user keeps hitting empty pages. An empty page should end the list at the rows already shown.

Right now the result handler in StorageActivity updates total only when result.rows is non-empty. When rows come back empty, it calls setNewData only on the first page, and total keeps its previous value. The follow-on logic compares the list size against total to decide whether load-more stops. So if the server's earlier total overstated the real row count, an empty page never lets the list reach total, and the footer keeps offering more. The fix is to treat any empty page as the end. On page one I still reset the adapter with the empty rows. In every empty case I then set total to mAdapter.data.size, so the count matches what is shown and load-more stops.

I'm not just decrementing pageNum or special-casing the first page, because the root problem is a stale total. BaseRefreshActivity has the same else-if branch and needs the identical change there. A test should check that a non-empty page followed by an empty page stops load-more and keeps the existing rows. It should also check that an empty first page clears the list and leaves total at zero.